In OrderHistoryFragment's onCreateView, the local variable holding the inflated layout is named mView. That prefix is the convention for member fields, so the name wrongly suggests a field. Rename it to a plain local name so the code reads clearly and consistently, with no change in behavior.

In onCreateView, the fragment inflates R.layout.order_history into a local named mView. It binds ButterKnife to it, applies the Calligrapher font from UserManager, wires the item click listener on orderList, localizes shoppingText, and returns mView. The "m" prefix normally marks a member field, so a reader could think the view is kept on the fragment when it is only a method local. This is the same kind of small readability cleanup as writing !emailValid instead of emailValid == false in ContactFragment.

I'll rename it to view and update each use inside the method: the ButterKnife.bind call, the setFont call and the return. The click listener and localization code don't reference the variable, so they stay as they are. I should check that no field or other method in the class is also called view or mView, to avoid shadowing. Since behavior doesn't change, no new test is needed beyond confirming the fragment still inflates and binds.